The follow detection is wrong. It gives follow credit while Todd walks even if the player is standing still, so Todd can wrongly decide he is being tailed. Also, the staring and aiming tallies keep their old values after the player drops out of sight. Follow credit should need real player movement, and stare/aim tallies should clear once the player is no longer seen.

In the follow check, "the mark is moving" is tested as the squared distance between the player's position and Todd's position being over 1.0. That is not movement at all. The branch already requires dist greater than 8, so the test is effectively always true. A motionless player whom Todd walks past gains 5 per pass as long as the gap doesn't grow by 1.5. I want to test the player's own horizontal motion instead, a horizontal length-squared over 0.02 on a markVelocity vector. That vector has to be tracked somewhere else in the class, probably as a per-tick position delta. I still need to check where it is updated, and that it is refreshed before this check runs. Using horizontal motion only means jumping in place won't count.

Separately, evidence(p) runs only when toddSees or seenByMark. Otherwise staring and aiming are never touched, so they carry over across gaps in sight. I'll zero both in the else branch. Tests should pin down three things: a stationary player near walking Todd gets no followScore gain, a pacing player still gains, and staring and aiming read 0 after one unseen tick.